The coroutine-launching action handlers read `HomeRepository.storageDir` into a local that nothing uses. The same unused read appears in several other launcher actions. I want these dead reads and their now-unneeded imports gone, so the handlers show only what they actually do, with behaviour unchanged.

In `LaunchCoroutineAction`, both the `case 0` branch and the `default` branch start by assigning `HomeRepository.storageDir` to a local `File storageDir` that is never read. Each branch then calls `HomeRepository.hasChanges()`, and `saveRecipe` when it returns true. A comment elsewhere says the read makes sure the repository is initialised. But the very next statement in each branch is a static call on the same class, and that already triggers initialisation. So the read adds nothing here.

I will drop the local in both branches. Once it is gone, nothing else in the file uses `java.io.File`, so that import goes too. The ordering comment in `case 0` stays true: the save still finishes before the job is launched, and the job is still launched when nothing changed. The same pattern appears in other launcher actions and should get the same cleanup. The few spots where a following call is not on `HomeRepository` may need a quick look to check that the first repository access still comes right after. A test should confirm that a save happens only when there are changes, and that the job is launched in both cases.